When a user picks a sticker in the sticker picker and an ad gate runs first, the picked sticker is never handed back once the gate finishes, so the pick is lost. After the gate, the sticker picker should continue and deliver the sticker as expected.

DelayedAction is the small Runnable that MainApplication's pool runs later. Today it switches on type and knows only two actions: 8 starts the preload once and 28 starts the sync once. Each uses an atomic started flag so it runs a single time. Nothing handles the sticker picker's ad gate, so any deferred step it posts finds no matching case and does nothing. I am adding case 3, which casts target to StickerOptFragment and calls refreshFragments() to return the picked sticker.

Reusing DelayedAction fits the pattern already in use better than adding a separate Runnable class. Unlike 8 and 28, case 3 needs no run-once guard, because each pick is its own event. The cast assumes the caller always pairs type 3 with a StickerOptFragment. I still need to check whether refreshFragments() copes with a fragment that has been detached by the time the pool runs it. I should also confirm it runs on the right thread, since it probably touches views. I am updating the class comment to describe type 3. A test should check that a type-3 action calls refreshFragments() on its target and that types 8 and 28 behave as before.